In the activity's logout routine, the local variable holding the LogoutFragment is called "sessionFragment", which is confusing because the fragment handles logout, not sessions. Rename the variable so it matches the fragment type, making the code easier to read. Behaviour must stay exactly the same.

The private logout() method gets the support FragmentManager and looks up a LogoutFragment by the tag "session_fragment". If none exists, it creates one and adds it with commitNow(). It then calls showProgress() and asks the fragment to logout(). The variable is named sessionFragment, probably left over from an earlier name of the class. It now reads as if it held a different kind of fragment. I only rename the local variable to logoutFragment in its declaration, the null check, the creation, the add call and the final logout() call.

I keep the "session_fragment" tag string as it is. A retained instance may already be registered under that tag, and other code may look it up by the same string, so changing it would be a real behaviour change that needs its own check across the project. Since the variable is local, nothing outside this method is affected. No test is needed beyond confirming that logout still adds or reuses the fragment and triggers logout().